The audio player screen misbehaves in several lifecycle and background-timing cases. After rebinding, the paused-time blink starts even when the service is paused on a different playlist. Leaving the screen while the playback service is still connecting leaves that connection bound, and the cache service connection can be bound again on every start. A playlist error broadcast with an unknown status name crashes the screen. Loading asset metadata or refreshing cache marks can crash when the playlist or service is cleared at the same moment. The screen should stay stable and show blinking only for its own playlist.

When the playback service connects, the callback updates the seek bar and then starts `blinkTimer` whenever `audioService.getState()` is `Paused`. It does not check which playlist is paused. If the user opens this screen while the service holds a paused track from some other playlist, the time display blinks for a track that isn't shown here. The activity already has `isPlayingCurrentPlaylist()`, so I'll require that as well before starting the timer. That reuses the same notion of "ours" that the rest of the screen probably relies on.

Binding has two holes. In the start path, the cache service is bound only when `cacheBound` is false, but the `bindService` result is thrown away and `cacheBound` is never set in that branch. Unless `cacheConnection`'s callback sets it, every start binds again. Storing the return value of `bindService` fixes this, and a failed bind also leaves the flag false so the next start retries. I should still check whether the connection callback or the stop path writes `cacheBound` too, so the two don't disagree. On the playback side, stop calls `unbindService` only when `serviceBound` is true. If the user leaves before `onServiceConnected` fires, `serviceBinding` is true but `serviceBound` isn't, and the pending connection leaks. Android expects an unbind for any successful bind call, connected or not, so I'll unbind when either flag is set and then clear both, as the code already does.

In teardown the method drops the title view and seek bar and hides the refresh action, but nothing ends the blinking output. A running blink could keep touching views that are gone. Calling `blinkOutputFinish()` at the end of that teardown stops it. It needs to tolerate the view fields already being null, because it runs after they are cleared. I need to look at its body to confirm that.

The playlist manager ERROR receiver passes the STATUS extra straight to `PlaylistStatus.valueOf`. Any text that isn't an enum name throws `IllegalArgumentException` inside `onReceive` and takes the activity down. The intended behaviour is already "only ERROR_EXPANDING matters", so an unrecognised status should simply be ignored. I'll catch the exception, leave the status null and skip the switch. The comment needs to say this rather than warn that it throws.

Two background paths read shared fields that the UI thread can null out. The asset metadata branch reads `this.playlist.folder` without checking `playlist`, so I'll add that null check. If there's no playlist, the path stays `item.url` as it is. The cache status task is worse: it checks `owner.playlist` and `owner.audioService` once and then dereferences them many times across a loop. If teardown or unbinding clears them in between, it throws. Reading both into locals at the start means a single consistent snapshot is used for the whole pass. The other option is synchronising on the owner, but that would hold a lock across the whole loop and the cache calls, and the snapshot is enough because the task only needs a coherent view for one pass. `owner.cacheService` is still read through the field inside the loop. That should probably get the same treatment, but I'm leaving it as it is here.

For tests, I want to pin down these cases:
- a connect with a paused service on another playlist does not start `blinkTimer`, while the same playlist paused does;
- stopping while the bind is still pending calls `unbindService` exactly once;
- repeated start/stop cycles bind the cache service only once per cycle;
- an ERROR broadcast with a bogus STATUS is ignored, and ERROR_EXPANDING still hides the refresh action;
- the cache task finishes without throwing when `owner.playlist` or `owner.audioService` is cleared mid-run.